The zoom-in tap handler in the writing item adapter keeps the result of the zoom-in send in a temporary variable that is read only once, and the writing-new adapter has the same pattern. Tidy both handlers so they read directly, without changing behaviour.

Right now the tap handler calls `MainSocket.getSocket().sendData(...)` with the `ZoomInWriting` command for the student's id. It stores the boolean in `result` and then tests `if (result)`. Nothing else reads `result`, so the local only adds noise. I'll put the call straight into the `if` condition. I'm not adding a named helper, because the condition is short and the comment above it already explains that the details screen opens only on success. `WrittingNewAdapter` gets the identical edit so the two adapters stay in step. Other adapters probably repeat the pattern and are worth a look.

Behaviour must not change. `sendData` still runs exactly once and in the same place. The success branch still logs and opens details, and a failed send still does nothing visible. A test should stub `sendData` to return true and then false. It should assert the details path runs only on true and that the send happens once per tap.